In the bank-list screen, the method that loads a page of the user's banks is named as if it fetched a topic list. That misleads anyone reading or maintaining the activity. It should be named for what it actually loads. Refresh, load-more and initial loading must behave exactly as before.

MyBankActivity sets up an EmptyWrapper around its adapter and triggers the first load through getTopiclist(). The refresh listener sets isRefresh to true and PageIndex to 1 before calling it. The load-more listener sets isRefresh to false and increments PageIndex before calling it. The method itself reads the stored Ucode, falling back to "1", and keeps thisUcode from the first call. Judging by the activity, it requests one page of bank entries, so the "topic" name is a leftover that no longer describes the data. Renaming it to getBankList() is the simplest fix. It is private, so the only callers are the three in this activity: the initial load, onRefresh and onLoadMore. All three need updating in the same step.

I am deliberately not touching the Ucode handling or the paging logic. This is a naming change only, and changing behaviour here would mix concerns. Because the method is private, nothing outside the class should break, though a quick project search for the old name is still worth doing. A test should check that the first page still loads on start, that refresh resets to page 1, and that load-more appends the next page.